On the staff management screen, loading more after a name search ignores the search and pulls unrelated staff. Coming back from a staff detail after paging shows the wrong page instead of the first. Paging should continue the search, and returning should show the first page again.

Today `onLoadMore` bumps `pageNo` and then calls `getOrderData("")`, so page two of a search is page two of the whole staff list. `onResume` clears `list` and reloads, but it leaves `pageNo` alone. After paging once, going into a detail and coming back fetches the later page into an empty list, and the boss row at the top disappears. `onRefresh` already resets `pageNo` to 1 and queries with an empty name. I'll keep that behaviour and only fix its comment so it no longer speaks for load-more.

For the search, I'll have load-more pass `et_searchStaff.getText().toString()`. I could instead keep the last submitted term in a field, but reading the box is simpler. The catch is that text typed but not yet submitted would leak into the next page. That seems acceptable, though probably worth noting. In `onResume` I'll set `pageNo = 1` before clearing. I still need to check which name the resume reload queries with.

A test should seed more staff than one page holds, for example 16 staff against a 15-row first page. It should search, load more and see the 16th match. Then it should open a detail, resume, and find the first page back with the boss in row 0.